When a GridProductCard is bound to a product with no image or no category, it keeps showing the image and category text from whatever product it displayed before. This makes recycled cards in the grid show wrong data. Products missing these fields should show an empty image and empty category.

Right now the bind code only acts when data is present. If `getDump_image()` is null or empty, it skips Glide entirely, so the `imageView` keeps its old bitmap. Worse, a Glide request started earlier for this view could still finish and fill it in. If `getCategory()` is null, `categoryView` keeps its old text. That is fine on a fresh card but wrong on a reused one, which is probably how these cards end up in the grid. The price, date and title fields are always set, so they don't have this problem.

For the image, I'd rather call Glide with a null model (`load((String) null).into(imageView)`) than clear the drawable directly. Glide then cancels any pending request for that view and clears it in one step. Calling `setImageDrawable(null)` alone would leave an in-flight load free to overwrite the view afterwards. For the category, setting the text to "" in the else branch is enough. The existing comments describe the old skip behaviour and need rewording. A test should bind a product that has an image and category, then rebind with null or empty values, and check that both views end up blank and that no stale load lands later.